Across the app, view visibility is set using bare integers: 0 for shown and 8 for hidden. This file does it for the premium badges, the ad container and the bottom navigation. Readers have to know Android's numbering to follow the code, and some call sites need comments to explain the numbers. Every such call should state its intent by name, with no change in behaviour.

In BaseAdsActivity, setVisibility is called with raw ints in several places. Premium badges found during the recursive walk get 8. In the banner setup path the adContainer gets 0, and the bottomNavigationView gets 8 or 0 depending on removePadding. The second ad path sets adContainer to 0, and its else branch sets it to 8. Since View.VISIBLE is 0 and View.GONE is 8, switching to the named constants leaves behaviour exactly the same. I'm choosing GONE rather than INVISIBLE because 8 is GONE, and the hidden views should keep freeing their layout space as they do now.

The class already refers to View, so it probably needs no new import. I should still check that before relying on it. The same literals show up in adapters, observers and fragments, and those get the same treatment. Where a file doesn't import android.view.View yet, it needs one. Comments that only explained what 0 and 8 mean can be trimmed. No new test is needed, but existing UI checks should still find the badges gone and the ad container visible or gone exactly as before.